The setting screen's camera code uses names that don't match what it does. The switch-camera button is held in a variable called restartButton and wired to a method named restartCamera, which stops the preview and toggles front/back facing. The overlay button is named testButton. These misleading names make the screen harder to follow. They should be renamed to say what they do, with no change in behaviour.

In SettingFragment the button found by ViewIds.switch_camera is fetched twice: once as switchCamera, which gets disabled, and again as restartButton, which gets the click listener calling restartCamera. That method does not restart anything. It stops the preview through one CameraView lookup, then looks the view up again as previewStart and calls toggleFacing. The overlay button is called testButton even though it calls toggleOverlay. I'm renaming only: restartCamera becomes switchCamera, restartButton becomes cameraSwitch, testButton becomes overlayButton, and previewStart becomes cameraView. The click handler, the toggleOverlay wiring, and the RuntimeException handling that goes to the navigator all stay as they are.

I considered merging the duplicate findView calls. That would touch behaviour around the disabled button and the two preview lookups, so I'm keeping them and only fixing names. The new method name switchCamera matches an existing local variable in the same class. Java allows this, but I need to check that nothing else calls restartCamera. This goes with the other fragments getting similar renames. A quick manual check should confirm that tapping the switch button still flips the camera and the overlay still toggles.